The color picker's callback contract now lives under a different name in the colorpicker package. ColorPickerPanel still imports it and subclasses its base adapter under the old ColorPickerCallback name, so it no longer lines up with the rest of the color picker code. The panel needs to compile against the current API and keep its behavior. Every palette event should still act on the currently selected item, and any color change should still re-apply the current SKU.

ColorPickerPanel builds m_colorPicker through ColorPickerUnit.create(this, …) with an anonymous subclass of ColorPickerCallback.ColorPickerCallbackBase. That nested base class is now reached through ColorPickerControl instead. The sibling panels (CameraEyeColorPanel, CameraFaceContourPanel, HairDyePanel) are switching to ColorPickerControl.ColorPickerCallbackBase as well. HairDyePanel had been implementing a ColorPickerCallback directly, and even it is moving to the base class.

Since this file only touches the picker's callback contract through that one type, the fix is to swap the import and the qualified base-class name. The overridden methods, such as onColorsChanged(List<ColorValues>), keep their bodies. I won't add a local alias or keep both names around, because the other panels are all moving to the single new name and a second path would just drift.

Other pieces of this file still need a look, in case they hit the other renames going around. The sibling panels show getColorIndexes becoming getColorIndices, getData becoming getPrimitive, and seek-bar getValue becoming getProgress. A compile of the module covers most of it. A quick check should still confirm two things about the picker: a color change still re-applies the selected SKU rather than the changed colors, and the overrides still match the base-class signatures.